The protocol template view's handling of response documents trips the compiler's type inference: copying each JSON node yields a list whose element type is not reliably inferred as JsonNode. I want it to build cleanly on the standard compiler without changing behaviour, so callers still get independent copies.

In ModelProtocolTemplateView the constructor builds `responses` from either `template.getResponseDocuments()` or the array elements of `responseSection`, mapping each through `JsonNode::deepCopy` and collecting with `toList()`. `responses()` does the same to hand out fresh copies. Jackson declares `deepCopy` as a generic method returning `<T extends JsonNode> T`. With a method reference, the stream's result type then comes only from inference. Inside a conditional expression, and with `toList()` at the end, that inference probably does not settle on JsonNode, so the result is not reliably a `List<JsonNode>`.

The smallest fix is an explicit type witness, `.<JsonNode>map(JsonNode::deepCopy)`, at all three call sites. A cast on each element, a lambda, or splitting the ternary into if/else would also work, but each reshapes more code for no gain. The `List.of(responseSection.deepCopy())` branch and the single-node accessors already have a clear target type, so I leave them alone. Any other files that use this idiom probably need the same witness. A test should pin down that `responses()` returns deep copies: changing a returned node must not affect what a later call returns. It should cover both the template-documents path and the array-section path.